The comic reader breaks on several failure paths. A damaged or unreadable PDF chapter throws while the reader opens it and can take down the screen. When a chapter has no data yet (the "Dữ liệu đang được cập nhật" toast) or loading the next chapter fails, the reader stays in a state that keeps trying to load more. Opening a chapter or refreshing comic details when no reading chapter is set crashes on a null value. These paths should fail quietly: show nothing or stop, but never crash or loop.

Right now the PDF path opens a ParcelFileDescriptor and passes it straight to PdfRenderer. A corrupt or non-PDF file makes that constructor throw. The descriptor is then never closed, and the exception leaves the withContext block. I'll wrap only the constructor. On failure it closes the descriptor and returns the empty pages list from withContext, so whatever comes after sees no pages instead of an exception. The existing try around rendering stays as it is, since it already governs the renderer once one exists. Catching Exception broadly is fine here because the only goal is to show no pages.

The loading state is the second problem. In the catch block of the next-chapter loader, the code only prints the stack trace. That probably leaves canLoadNext true and suppressLoading true, so scrolling either retries forever or never shows loading again. Resetting both to false in the catch stops further automatic loads and clears the suppression. The "data being updated" branch already hides progressPdf, toasts and returns, but it leaves canLoadNext untouched. It should set that to false too, so the scroll listener doesn't immediately ask for the same empty chapter again.

Last, two places use readingChapter!!: the free-chapter login-suggestion check and the point where a fresh detail object gets the current chapter after it replaces comic. Both can run before readingChapter is set. A safe call is the right fix. If the chapter is null, no login suggestion appears and setCurrentComicChapter is skipped. Tests should check four things: a corrupt PDF gives an empty page list with the descriptor closed, a failed next load leaves canLoadNext false, an empty-data response leaves canLoadNext false, and a null readingChapter in either spot does not throw.